PaintState takes its default stroke color from a hand-kept resource constant holder, not from the app's generated resources. Across the codebase these separate holders drift from the real resource IDs. Resource references should come from the app's generated R class, so they always match.

Right now PaintState starts its protected color field at ColorIds.defaultColor, imported from res.ResourceIds. Other classes use similar holders. Some live under res.ResourceIds, some under resources.ResourceIds, and one under app.ResourceIds. The tools, toast helper, dialogs and bindings each reach into one of them. None of these is the build-generated resource table. Their integer values can fall out of sync with the packaged resources, and then a color, layout or drawable lookup resolves to the wrong thing or fails. The fix I'm going with is to import com.galsario.remote.pcp.v2.R and point color at R.color.defaultColor. The same swap goes into every file that uses a ResourceIds holder. I'm not trying to patch or regenerate the holders, because they would just drift again.

One point to check: color holds a resource ID, not an ARGB value. Whatever turns it into a Paint color probably still needs a look. I also need to confirm that defaultColor exists under res/values in the pcp.v2 module. A test should build the project with the old holders gone. It should also assert that a fresh PaintState's color equals R.color.defaultColor.